Stop alarms and walk-end alarms cannot be scheduled on devices running Android 12 or newer. There, creating a PendingIntent without declaring whether it is mutable fails outright. Alarm scheduling in StopAlarmScheduler needs to work again on these devices and keep working on older ones.

In StopAlarmScheduler, both alarm paths call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The first path fires at trigger.getLocalMillis() with request code 0. The second is scheduleWalkEnd, which fires at destination.getLocalMillis() with request code 1. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw instead of producing an intent for setExactAndAllowWhileIdle. These broadcasts are fully built before wrapping and no one needs to fill them in later, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request codes and the update-current behaviour stay as they are, so rescheduling still replaces the earlier alarm.

The same pattern shows up wherever the app builds PendingIntents. I'm applying the same fix in NavigationManager, CheckOutHandler, StopAlertHandler and NetworkMapService. A test should check that both scheduling paths create their PendingIntent without throwing and that the flags include immutability. It should also confirm that scheduling twice with the same request code still leaves only one alarm.